The moments delivery screen refers to its R class through a per-module package, and it calls the layout manager through single-letter methods (k, J). Neither resolves against the single shared app resources and the standard RecyclerView API that the rest of the project is moving to. The screen has to build against them and keep its vertical list and its load-more behaviour.

Right now MomentsDeliveryActivity imports app.lib.moments.R and drives its layoutManager through k(1) and J(). From the context, k(1) sets a vertical orientation. J() gives the last visible position, which the scroll listener compares to adapter.itemCount - 1 on SCROLL_STATE_IDLE, with presenter.hasMore() true, before it calls presenter.loadMore(). Those short names are unclear. They don't line up with the documented LinearLayoutManager API, and the same pattern is being replaced in the other screens. So I point R at me.zennerel.lark.R, where swipe_table_layout, rlv_emotion_delivery and schemeColor1–4 probably need to exist (that still needs a check). I also call setOrientation(1) and findLastVisibleItemPosition().

I keep the literal 1 rather than switching to LinearLayoutManager.VERTICAL. That keeps this change a strict rename, matching RedEnvelopeStyleListActivity. I also keep findLastVisibleItemPosition and don't use findLastCompletelyVisible. The load-more condition has to fire exactly as it does today: idle state, hasMore, and the last index visible, even if only partly. A test should scroll the list to its final item and check that loadMore is called once on idle. It should also check that nothing is called when hasMore is false or when the last visible index is lower than itemCount - 1.